The shared utility helpers are being turned into plain Kotlin singletons, and Java callers still reach them through an old `instance` accessor. This dialog builder's margin setters need to compile and keep working against the new device helper without changing the margins users see.

Right now `setDefaultMargin` and `setContentMarginDp` in `DialogBuilder` convert dp to pixels through `DeviceUtils.instance.dp2px`. They set equal left and right margins on `contentLayout`: 35dp in the first, the caller's value in the second, with zero top and bottom. `DeviceUtils` is now a Kotlin `object`, so that accessor no longer exists and Java can use `INSTANCE`. `dp2px` is marked `@JvmStatic`, so a static call would also work. I'm using `INSTANCE` anyway so this file matches the other Java call sites being updated for `DecimalUtils`, `ToastUtils` and `NumberFormatUtils`. The rest of the class may still use the old accessor for other helpers, which still needs a look.

The new `dp2px` multiplies by display density and adds 0.5f before truncating. It also takes a non-null Float, so passing a null `margin` into `setContentMarginDp` from Java would fail at the call. A test should check that the default margin comes out to `dp2px(35f)` on both sides, with zero top and bottom, and that the rounding holds for a fractional density.